In a voice room, the public chat can show a line that is cut off. It may be clipped by the edge of the chat list, hidden under the guest row beneath the mic seats, or covered by the bottom bar. Users then read half a message. The chat area should show each visible line in full, between the seats and the bottom bar. The public-chat job test currently only checks that the text arrives. It should also guard against lines being clipped or overlapped.

The public chat job test has Mia send a line in Leo's room and checks the reply. It waits for "welcome Mia" with RoomJobs.awaitText, dumps the room and asserts the text showed. That only proves the text exists somewhere in the view tree. It says nothing about where the line sits on screen. A line can be found and still be drawn half outside the chat list, under the guest row (ll_guest), or behind bottom_panel_container. The fix for the placement probably lives in the room's layout or in how the chat list is sized, and that still needs a look. What I want here is a test that pins the outcome down.

After the reply shows, I idle for a second so layout and any scroll-to-bottom can settle. I take a shot of the room for inspection. Then I check every child of the list_view ViewGroup. The seats, the bar and the list have different parents, so I compare them in window coordinates from getLocationInWindow rather than local bounds.

I only judge children that intersect the list's own rectangle. A child laid out wholly outside it is not visible and should not fail the test. A child that pokes out partway is exactly the clipping I am after, so for each intersecting child I require three things:
- the list area contains it,
- its top is at or below the guest row's bottom,
- its bottom is at or above the bar's top.

The failure message carries the index, the line's and the list's rectangles, and the seats' bottom and the bar's top, so a failure says which line is wrong and by how much. The class comment gets one sentence stating this expectation.